The shared runnable that dispatches several small UI jobs is out of step with the helpers and view models around it, which are being renamed and reorganised in the same effort. It still uses the old names for the search-highlight and current-page-view helpers, a cached view lookup on the read-mode fragment, and the notes view model to get the note id when edit mode reloads page images. It needs to build and behave as before. The edit-mode reload should use the id of the note the edit-mode view model holds, or 0 when it holds none.

The runnable switches on a case number. In the edit-mode case it calls updatePageImages$default with the controller's position, the fragment's page width and height, and getNotesViewModel().getCurrentNoteId(). In the search case it lower-cases the query with Locale.ROOT and calls LazyKt.highlight with bambooLightBlue. In the default case it finds galdaTraPager through findCachedViewById and asks LazyKt.getCurrentItemView for the current page view. The surrounding code is moving to plainer accessors, and this file has to follow. The two helpers are now highlightText and getCurrentPageView. Whether the old names are really gone I still need to check across the project.

For the note id I take it from currentViewModel, the view model whose images are reloaded. When getNote() returns null I pass 0L, so the call no longer goes through the notes view model. This probably keeps the id matched to the images being loaded. The null fallback needs care: getNote() is read twice, so it has to be stable for the ternary to be correct. For the pager I use requireView().findViewById and not the cached lookup. The existing null check on viewPager2 still covers a pager that isn't there yet. requireView() throws when the fragment has no view, though, so I have to confirm this case only runs while the view exists.

The other call sites in this effort are changing in the same way: the EULA listeners, the sort-menu listener going through Companion, and the topic fragment's getters. A test should check four things. The edit-mode reload passes the view model's note id, and 0 when there is no note. The highlight still lower-cases with Locale.ROOT and uses bambooLightBlue. When the pager or page view is missing, nothing changes. When both exist, the page view's scale values are read.